Saving a QR code picture misbehaves in two ways. If the storage write fails, for example because a file already sits where the "Code" pictures folder should be, the app still tries to add the picture to the gallery, scan it and show the success toast, so the user believes it was saved. On older Android, if the storage permission reply arrives after the screen has gone away, the save can crash. The save should report "保存失败" when the write fails, and it should still work after a late permission reply.

Today `savePicture` reads `fragment.context` at the moment it saves. On Android 10 and later that happens at once. Below that, it happens inside the `onGranted` callback of the XXPermissions request, which can fire after the fragment is detached. Then the context is null, and the later `context!!.contentResolver` in `saveBitmapToFile` throws. Inside `saveBitmapToFile`, the `FileNotFoundException` and `IOException` handlers only print the stack trace. Control then falls through to the `MediaStore.Images.Media.insertImage` call and the code after it, so a failed write still ends in what looks like a success. The stream also stays open if `compress` throws.

I will take `fragment.requireContext().applicationContext` once, at the start of `savePicture`, and use it on both branches. The application context outlives the fragment, so the late permission callback still has something valid to save with. Holding the fragment's own context instead would keep a dead UI context alive. Checking for null inside the callback would quietly drop a save the user granted. I will wrap the write in `use` so the stream closes on every path. Each catch will show the error toast and return early, so the insert, scan and success toast never run after a failed write. `saveBitmapToFile` keeps its nullable `Context?` parameter for now. Its remaining `context!!` is no longer a risk, because every caller here passes a non-null application context.

The Java helper that saves to the gallery has the same detached-fragment problem. Its gallery save should report whether storing actually worked, rather than always reporting true right after handing off the bitmap.

For the test, I will put a plain file named "Code" in the app's pictures folder so the folder cannot be made. Then I will trigger the save from the QR dialog and assert that the latest toast reads "保存失败".